Some parameter names in the smart camera code break the naming convention. In `getDateBasedOnLocalTime` the timestamp argument uses the `i` prefix meant for instance fields, and many record setters take a vague `aStr`, even for `Date` and `int` values. Give them clear, convention-following names without changing any behaviour.

The code around this method uses `i` for instance fields, such as `iCalendar` and `iSourceTZ`, and `a` for arguments. `getDateBasedOnLocalTime` takes its timestamp as `iTimeStamp`, so a reader can mistake it for a field sitting next to `iCalendar`. I rename it to `aTimeStamp` and update its one use in `setTime`. Nothing else in the method changes: the time zone setup, the field reads and the deprecated `Date` constructor stay as they are. This is only a rename, not a fix to how the method handles time zones.

The setters in the record classes have the same problem in another form. Every setter takes `aStr`, even `setEndTimeStamp(Date)` and `setBlockInd(int)`. I name each parameter after the field it sets, such as `aEndTimeStamp`, `aDuration` and `aTimeZoneOffset`. Java callers pass arguments by position, so no call sites need to change. No new tests are needed: the project should still compile, and existing tests of date conversion and the record setters should pass unchanged.